NicknameBinder and the other window-insets listeners implement an interface with an unclear name (v_2) and override a method called B that takes and returns an unclear type (F0_2). Nobody can tell these are window-insets callbacks. They should be written against the standard AndroidX insets listener API so the code is readable and maintainable, with no change in behaviour.

NicknameBinder serves two roles. It is a FragmentResultListener that reads "nickname" from the bundle. It is also an insets listener whose B override switches on mode: 2, 3 and 4 each get a branch, anything else falls to the last one, and every branch returns the insets it was given. The Y0 names don't show that this is androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. So I'll import those directly, implement OnApplyWindowInsetsListener, and rename B to onApplyWindowInsets with WindowInsetsCompat as both parameter and return type. The branch bodies stay as they are.

This can't be done in one file. Every implementer of v_2 has to move at the same time: TopInsetListener, both InsetsPaddingListener classes, KeyboardInsetsListener and CallbackAdapter. Wherever code reaches through `.a.f(n).b` or `.d`, it becomes `getInsets(n).top` or `.bottom`, keeping the same type masks. Other implementers or callers may still exist and need a search. A test should check that each mode still returns the same insets object and applies the same padding.